When the app runs under this host, a push that arrives over MQTT shows up only as an Android notification. The host's printed output never reports it, so whoever drives or watches the app cannot tell that a message came in. The host should print each new notification once, giving its channel, title and text, the same way it already reports toasts.

Inside its loop, the host already reports the latest toast. It reads ShadowToast.getLatestToast() and prints the toast's text when it differs from lastToast. Notifications get nothing comparable, even now that the main screen registers MQTT push after login and MessageMqttService posts a notification on the "message_push" channel for every message. I can't use the toast's single-last-item approach here. The NotificationManager shadow returns every notification it holds, so several can be present at once, and they remain present from one pass to the next.

To handle that, I'll go through getAllNotifications() on each pass and print only the ones I haven't printed before. I'll track those in a set of Notification objects keyed by identity rather than equals, because what I need to know is whether this exact notification has been seen. Each report prints getChannelId() along with EXTRA_TITLE and EXTRA_TEXT pulled from the extras. Either value may be missing, in which case it simply prints as null. One edge case: if a notification is re-posted with the same id, it is a new object, so it is probably reported again, and that seems acceptable. A test should check that a single push produces exactly one line, printed after the push arrives, that names the channel, the title and the text.